The calendar drawer only lists each calendar group's name followed by its add button. The calendars inside a group never appear there, so a user who has created a calendar has no way to see it in the drawer or to rename it afterwards. Each group in the drawer should list its calendars, in their stored order, between the group's name and its add button. Each calendar should show its first letter, uppercased, on the calendar's colour, and a pencil that opens the existing calendar name screen for that calendar. Saving there should send the new name and return to the calendar tab.

Today the presenter builds the drawer list from `calendarGroupProvider.getAllGroups()`, sorted by `createdAt`. It flat-maps each group into exactly two rows: a `CalendarDrawerItem.Group` with the title and a `CalendarDrawerItem.AddCalendar`. In the fragment, `DrawerAdapter` knows only those two view types. Anything that is not a group counts as type 1 and gets the add-button layout. The sealed class has no way to describe a calendar, so the calendars inside a group never appear in the drawer at all.

I'll add a `Calendar(uuid, title, color)` case to `CalendarDrawerItem`. The presenter will put those rows between each group's header and its add button. It can take them from `userCalendarProvider.getAllNotDeletedAndNotDisabled()`, sorted by `position` with null treated as 0, and keep only the ones whose `calendarGroupUuid` matches the group. The colour comes from `settingsUtils.getCalendarColor(settings)`, and a null title becomes an empty string. I'd rather hand the adapter a resolved int colour than raw settings, so the view does no parsing.

In the adapter, the old `if` that picks between two view types won't cope with a third case. I'll turn it into `when` branches: 0 for group, 2 for calendar, 1 for everything else. The calendar row inflates the user-calendar drawer item layout. It sets the letter to `title.take(1).uppercase()`, which gives an empty label for an empty title rather than crashing, and tints `flLetterRoot` with the colour. The pencil calls a new `editCalendar(uuid)` that closes the drawer and navigates to `userCalendarEditScreen(EditUserCalendarParams(uuid))`. That is the same edit screen the add button already opens for a new calendar. I'm assuming the edit screen loads the stored calendar's name when it gets a uuid and sends an update on save; that needs a look. The fragment's doc comment and the edit fragment's comment should mention the pencil. Listeners are reassigned on every bind, so recycled holders don't keep a stale uuid.

Edge cases: calendars whose group uuid matches no group simply don't show. A group with no calendars still renders just its header and add button. Deleted or disabled calendars stay out because of the provider's filter.

The existing Robolectric test waits for the drawer to have 2 children and taps child 1's add button. With one stored calendar "Home" in group "Family", the drawer now has 3 rows, so the helper has to wait for 3 and take the row index and button id as parameters. The add test then taps row 2. A new test taps the pencil on row 1 and waits for the edit screen to show "Home". It changes the name to "Work", saves, and waits for the app to return to `CalendarFragment`. It then checks that the one sent user calendar keeps uuid "c1", group "g1" and position "2", with the new title "Work". That confirms a rename leaves the calendar's position alone instead of moving it to the end of its group.